The Fuiou-style pay manager, YzfPayManager, no longer fits the APIs it calls. DataManager now exposes the current binding as a property, `DataManager.bindData`, and YzfPayDataSource exposes its singleton as `YzfPayDataSource.instance`. The pay, refund and query paths still use the old getter-style calls, so they no longer line up with those classes. The goal is for the module to build against the current accessors with no change in behaviour. Payment requests must still carry the store name, store code and pay-extension config, and must fall back to empty strings when no binding exists.

Today YzfPayManager builds the pay request by reading the binding four times through DataManager.getBindData(). The store name goes into goods_des and addn_inf, the store code into reserved_fy_term_id, and getPayExtConfigJson() into reserved_terminal_info. Each read uses `?.` with `?: ""`, so a missing binding produces empty fields rather than a crash. The pay, refundPay and queryState calls all reach the network through YzfPayDataSource.getInstance(). Those classes now present bindData and instance as properties, probably because they were reworked to be Kotlin-idiomatic, so the getter-style calls here no longer match.

The least disruptive fix is to switch each call site to the property form and leave the rest alone. I could add getter shims back onto DataManager and YzfPayDataSource. That would spread two styles across the codebase, though, and the other callers are moving the same way. The refund helper, MemberSaveGoodsActivity, ShiftReceiptConfig, PayWaySettingActivity and MqttMsgHandlerFactory all switch to DataManager.bindData, along with currentShift and loginUser, and to `.instance` for PayManager and DbConnManager. Keeping this file consistent with them is simpler. BillingPresenter moves the other way for CheckOutDataSource, MemberDataSource and CouponDataSource, to getInstance(). So I should not assume every data source uses `.instance`. I only change YzfPayDataSource here and match whatever each class actually declares.

The null handling has to survive exactly. Every bindData read in this file keeps its safe call and empty-string fallback. I must not introduce a `!!`, since a device with no binding must still produce a request. The amount conversion, the random string, the timestamp, the signing and the GBK URL-encoding stay untouched, because none of them depend on these accessors.

The main check is that the module compiles. Beyond that, a test should build a pay request with a populated binding and confirm that goods_des, addn_inf, reserved_fy_term_id and reserved_terminal_info carry the store name, store code and ext-config JSON. A second case with no binding should confirm those fields come out as empty strings. The refund and query paths should also still reach the YzfPayDataSource singleton.